Code across the app reaches the application context through an unclear holder named `try_` with a field `if__3`. Nobody can tell what it is by reading it. Callers should read a clearly named application holder instead, with the same fallback to `Utils.getApp()`, so that context access is understandable and consistent everywhere.

In InFolderViewModel, when the work goes to the foreground service, the code builds the ProcessFileService intent from `try_.if__3 ?: Utils.getApp()`. It then calls `startForegroundService` on that same expression. The field is probably populated by GlideInitTask, judging by a comment in PagedLoader, and it is nullable, hence the elvis fallback. The behaviour is fine; the problem is only the name. `try_.if__3` says nothing about what it holds. I am renaming it to `AppHolder.application` in the `com.bumptech.glide` package rather than swapping every caller to plain `Utils.getApp()`. That keeps the existing preference for the Glide-initialised instance and the null fallback exactly as they are.

This is a rename, so every reference has to move at once or compilation breaks. That covers the view models, ProcessSelectedFilesLambda, the ad loaders, VideoSelectionActivity, PagedLoader, VideoHideInfoFlow, the hidden-file cleanup and the comments that mention the old name. Some files used the fully qualified form and now need an import. Behaviour should not change. A test only needs to confirm that the service still starts with the application context when the holder is null and when it is set.